The view-binding classes name the view references they keep for unbinding in several unrelated ways. Some use long resource numbers, some use the handler's intent (backClick, avatarClick), and the same view gets different names in different screens. That makes it hard to tell which layout view a field holds, or to compare one binding class with another. I want every kept view reference named after the view's layout ID, the same way in every binding class, so a reader can match each field to its view at a glance. Binding, click handling and unbinding must behave exactly as they do now.

In this binding class the constructor finds five clickable views: b_back, ivAvatar, b_verify_email, b_cancel and b_update. It casts each one into its target field and also stores it in a private View field named backClick, avatarClick, verifyEmailClick, cancelClick or updateClick. It then attaches a DebouncingOnClickListener to each. unbind nulls the target fields, then calls setOnClickListener(null) on each kept view and nulls the reference. The three TextWatcher fields keep their current names, nameWatcher, emailWatcher and introductionWatcher.

The problem is only with the names. These fields describe the action, and the other binding classes use different schemes. One uses raw resource numbers such as view2131230856. Another uses a mix like devMenuClick and qrCodeClick. The same b_back view is "backClick" here, and elsewhere it is a number, so nothing lines up across screens. I want one rule: take the layout ID, camel-case it and add "View". That gives bBackView, ivAvatarView, bVerifyEmailView, bCancelView and bUpdateView here, and the same names wherever those IDs appear in other classes.

I considered two other options the code suggests. Naming after the handler doesn't hold up, because handlers for the same view differ between screens: b_back calls crossClicked here and backClicked on the account screen. Naming after the target field fails too. The field for b_back is ibBack, which doesn't match the ID. Some views, such as b_create_profile or b_qrcode, have no target field at all, only a method binding. The ID is the one thing every bound view has, and it already appears in each findRequiredView call beside the assignment. So deriving the name from it is both stable and easy to check. The "View" suffix keeps the private field distinct from target fields like target.ivAvatar, and distinct from the local variable named view.

On edge cases, the rename must touch both sides of every pair. The assignment in the constructor and the setOnClickListener(null) call in unbind must refer to the same field, or unbind would clear the wrong view or fail to compile. Two IDs could collapse to the same camel-cased name, and that would need a tiebreak. None of the IDs in this class collide, but I should watch for it in the others. I am leaving the watcher fields alone in this class. Their naming is a separate question, and the comment says a watcher must be removed by the same instance, which the rename doesn't affect either way.

The same rule has to go through the other binding classes: the account creation view, the dashboard, the VivoKeys edit view, and any others holding numeric or action-based names. Those classes also keep views for focus listeners, like et_url, and for radio buttons that share one handler. Those become etUrlView and rbPrivateView under the same rule. Anything outside these classes that reads the private fields would break, but being private, probably nothing does. That still needs a quick search.

Since behaviour should not change, a test should pin down the bind/unbind contract rather than the names. After binding, performClick on each of the five views should reach crossClicked, avatarClicked, verifyEmailClicked, cancelClicked and updateClicked on the target. After unbind, each view should have no click listener, and every target field the shown lines clear, such as bCancel and bUpdate, should be null. Doing the same in each renamed class would catch any field whose set and clear sides were renamed inconsistently.